The app builds its server payloads from string literals typed out at every call site. Examples are the audiometry result keys in the welcome screen, the error-report fields in the about screen, and the profile fields and event codes in the profile screens. The same key, such as "email", is spelled separately in several places, and nothing keeps those spellings in agreement with what the server expects. One typo would silently produce a field the backend ignores. I want every one of these payload keys and event codes to come from a single shared definition, with the messages the server receives left exactly as they are today.

In WelcomeFragment, the code turns a Rennorio result into a JSONObject. It sets "audiometrytype" to "D". Row 0 of getValues() goes under keys from "l125" to "l8000", and row 1 goes under keys from "r125" to "r8000". It then adds "email" as an empty string, "elapsedtime" as "0" and "typesend" as "L". A JSONException is only logged, and whatever keys were already put are still sent. Every key is a bare literal. The same holds elsewhere: AboutFragment builds MessageContainer instances with "errortype", "errormessage" and the other error fields, and ProfileFragment puts "gender", "year", "email", "eventcode" and "spam". The listeners pass magic integers to sendProfileEvent: 40 for email, 41 for gender and 42 for age.

The root problem is duplication with no single source of truth. "email" appears in at least two fragments. Nothing ties any of these literals to the server protocol, and the compiler cannot catch a misspelling. I plan to refer to named constants on a MessageTags class in the nsp.network package, next to NetworkBridge and MessageContainer. That class is the natural home for wire-format names.

I could keep a small private constant set inside each fragment, which would remove repetition within one file. That would still leave "email" defined twice, so it does not solve the real issue. A shared class fixes the cross-file drift.

The constants must hold exactly the current string and integer values. The change has to be behaviour-neutral. MessageTags.EMAIL must still be "email", L125 must still be "l125", and SERVER_EDIT_EMAIL, SERVER_EDIT_GENDER and SERVER_EDIT_AGE must still be 40, 41 and 42. The type of each constant matters too: the event codes must stay ints so that the sendProfileEvent signatures do not change. The values themobsolete stay as they are, including "D" and "L", because they are values rather than keys. The ordering between the pref writes and sendProfileEvent in the listeners also stays unchanged, since reportProfile reads those prefs back.

While I am in ProfileFragment, I will replace setVisibility(8) with View.GONE and get(1) with Calendar.YEAR. That fixes the same kind of readability problem, and the explanatory comments those literals needed become redundant. Other senders that are not open in front of me may use the same literals. They still need a look, so that everything moves over consistently.

A test should pin the constant values against the server contract. The simplest form asserts each MessageTags key string and each event code. A second test should build the Rennorio JSON from a known 2×7 values array and check that the serialized object has exactly the same keys and string values as before. Running the same check on the profile payload guards against a constant being defined with the wrong spelling.